A new farmer who fills in the authentication form without picking the poor-household option cannot submit it. Submission fails instead of treating an unanswered poor-household field as "no". Picking a purchase point can also give the wrong village list, because a division code from an earlier, unrelated selection carries over into a fresh top-level choice. Both should work, so that new farmers can finish authenticating.

On submit, the form reads each picker's value from its view tag and calls toString() on it. tvPoor is an optional choice, so its tag is probably null when the user skips it, and the call throws before applyTobaccoFarmer ever runs. I default it to "0" when the tag is null. I leave the other fields as they are, because the flow exercises those pickers. In the org-main dialog callback, the division code of selectedOrgMainInfo overwrites the chosen entry's own code whenever selectedOrgMainInfo is non-null and its code is non-empty. That is correct while descending a path. It is wrong when the user starts again at the root, because a stale selection then leaks into the new path.

I check whether orgMainParentId equals ORG_DEFAULT before it is reassigned. Only below the root do I inherit the previous division code. I capture the flag first because the very next statement overwrites orgMainParentId. Resetting selectedOrgMainInfo elsewhere would also work, but it touches more state than needed. The test should log in a new farmer, accept the consent dialog, and fill name, ID, sex and type. It then picks 遵义市公司 > 播州收购站 > 龙坑村 > 一组 and leaves "poor" unset. It asserts that tv_area and tv_place show those names and that submitting starts the next activity with data "2".